The video template detail presenter factory does not build: it calls an injection method with a component name that the presenter's members injector does not seem to offer. Wanted: the factory compiles and fills in all four injected presenter fields, including the app manager.

Right now get() builds a VideoTemplateDetailPresenter from the repository and service providers, then injects the error handler and the application. After that it calls injectComponent with componentProvider, and injectImageLoader with imageLoaderProvider. injectComponent looks like the activity and fragment lifecycle callback name, which is becoming setupActivityComponent and setupFragmentComponent in those classes. VideoTemplateDetailPresenter_MembersInjector probably exposes injectImageLoader and injectAppManager instead, the same pair BuyPresenter_MembersInjector uses. So the call probably fails to resolve, and the app manager field is never set.

I will keep the provider fields and the factory signature as they are, so the component that calls create needs no change. I will only point the two remaining injections at injectImageLoader and injectAppManager, using componentProvider and imageLoaderProvider in that order. The provider names are unclear, so I still need to check that their generic types match ImageLoader and AppManager. A test should give distinct mock values to each provider and check which presenter field gets each one.